DataHolder.lookup takes its inner-map key as an unclear type, m_2, from app.core. Callers that actually hold keys from the kotlinx.serialization JSON schema cache can't pass them without casting. The store is meant to be keyed by descriptor and then by that cache's key type, so lookup's signature should say so. That makes the API honest and type-checked.

Today lookup casts the untyped store to a map from SerialDescriptor to an inner map keyed by m_2. It fetches the inner map for the descriptor and returns the value under the key, or null when either the descriptor or the key is missing. The m_2 type says nothing about what the keys are. The doc comment describes the store as descriptor to key to value, and in practice the keys are DescriptorSchemaCache.Key. I retype the parameter, the cast and the inner map's type to DescriptorSchemaCache.Key and swap the import. I'm not wrapping or converting m_2, since that would add an adapter for a type that probably only stands in for the cache key. The null handling stays as it is.

Every caller passing an m_2 has to change, and so does whatever fills the store, so its keys match. I need to check those call sites across the project. The cast is unchecked, so a store filled with the old key type would just miss silently. A test should put a value under a descriptor and a DescriptorSchemaCache.Key and get it back. It should also check that an unknown descriptor and an unknown key each return null.